The logout flow reads as an account check. The calls say "check account", and the results come back as "network error" and "network disabled", even when the server logout succeeded. That misleads anyone reading or wiring up the screens. The code should say plainly that it logs the user out and reports whether that worked.

Today MainActivity calls accountManager.checkAccount with the cached phone number, then removes the user from CacheManager. The presenter sends the request and reports back through NetworkView. Return codes 200, 403 and 411 call onNetworkError. Any other code, a JSON parse failure, onNoNetwork and the request's own onNetworkError all call onNetworkDisabled. So the "error" callback actually means success, and the "disabled" callback means every kind of failure. The behaviour is correct, but the names say the opposite of what happens.

I'll rename rather than restructure. checkAccount becomes logout, onNetworkError becomes onLoggedOut, and onNetworkDisabled becomes onLogoutFailed. The interface, the presenter, UserInfoActivity and MainActivity all have to change together, along with their doc comments. The empty overrides in MainActivity stay empty. The order in which it reads getUserInfo, calls logout and removes the user stays as it is. UserInfoActivity still logs out locally on both outcomes. A test should check that codes 200, 403 and 411 reach onLoggedOut with no toast, and that every other path shows a toast and reaches onLogoutFailed.